WebViewFragment carries leftover scaffolding that obscures what it does. A public static helper exists only to forward to the private result-screen check. The PDF check copies the URL into a throwaway CharSequence. The factory has a stray unused Unit assignment. Remove this noise so the fragment reads plainly, with no change to page navigation, PDF handoff, or argument bundling.

Today `checkResultUrl` is a public static wrapper whose only job is to call the private `openResultScreen` on the fragment passed in. Its only caller is the `onPageFinished` override of the anonymous client inside the fragment, and an inner class can already reach a private method of its enclosing class. So I call `WebViewFragment.this.openResultScreen(url)` there and drop the wrapper. Because the wrapper is public, something outside this file could use it, and I still need to search the project to be sure. The returned flag was never used at the call site, so ignoring it stays the same. The comment saying every finished page can trigger navigation still holds, and I leave that behaviour alone.

In `shouldOverrideUrlLoading`, the `urlText` local is just `url` typed as CharSequence. Since String is a CharSequence, `StringsKt.contains` takes `url` directly with the same `ignoreCase` false, and the null guard stays in front of it. In the factory, `Unit unit = Unit.INSTANCE` is assigned and never read, so I remove it. Once it is gone the Unit import may be unused; I'll check that. Nothing behavioural changes. A test should confirm that a URL containing "pdf" still fires a VIEW intent typed application/pdf and returns true. It should also confirm that the factory still puts the link under "KEY_LINK".